Several screens declare their loading and alert dialogs using the opaque type `d.a.a.f_2` and build them with one-letter builder calls. This makes the dialog code hard to read and maintain. These screens should refer to the Material Dialogs library's `MaterialDialog` type by its readable name instead.

In this activity, `loadingDialog` is declared as `f_2?`, and `f_2` is imported from `d.a.a`. The name is unclear. Elsewhere in the codebase, `f_2.d_2(this)` followed by calls like `.N`, `.h`, `.J` and `.d()` corresponds to `MaterialDialog.Builder` with `title`, `content`, `positiveText` and `build`. This activity only holds the field, so here it is enough to replace the import with `com.afollestad.materialdialogs.MaterialDialog` and retype the field. Usages such as `loadingDialog?.hideDialog()` in the same class probably keep working, but I still need to check that helpers like `hideDialog` and `showMDialog` accept `MaterialDialog`.

The same field retyping applies to the other screens. In NotificationsActivity, `f_2` is imported under the alias `f`, which needs extra care. LandingFragment and CompetitionRankFragment use the fully qualified name. ChangePasswordActivity and MainActivity also have builder chains that need rewriting with the readable method names, keeping each callback on its correct button. This is mainly a compile-level change. A check should confirm that the dialogs still show, hide, and fire their positive and neutral callbacks.